The alert service's overlay picks its suspicious-number header from a static score field on CustomBroadcastReceiver. That field is being renamed, so the old reference no longer compiles. The overlay should keep showing the high header for scores of 70 and up and the low header for scores from 1 to 69, as before.

AlertService reads CustomBroadcastReceiver.suspicionScore in two places. If it is above 0, it finds the SpamAlertHeader TextView and sets SuspiciousAlertHeaderHigh when the score is 70 or more, otherwise SuspiciousAlertHeaderLow. The receiver now exposes that value as lastSuspiciousScore. CallStateListener and OverlayAlertTask are moving to the new name, along with dismissOverlay, overlayWindowManager and overlayHandler. AlertService has to follow, or the build breaks.

I'm only swapping the identifier. The > 0 guard, the >= 70 threshold and the null check on the header stay exactly as they are. I'm not adding a getter or a local copy, because OverlayAlertTask reads the field directly and the two alert paths should stay consistent. The rest of this file may still reference other renamed receiver members, which needs a look. A test should check three cases: a score of 0 leaves the header untouched, 69 gives the low header, and 70 gives the high header.